Tapping an order-status notification in the notifications list does nothing today: the app stays on the list instead of opening the order. The owner should land on the order's detail screen, showing that order's code, so status notifications are actually useful. This needs a regression test so it does not break again.

In the notification fragment's click handler, the order branch builds an intent. It puts in TYPE 5, the partner notify id as keyObject, and TYPE_ORDER_HISTORY as keyObjectDetail. Then it returns before anything starts that intent, so the tap is swallowed. The fix is to drop that early return so this branch falls through to the shared launch path like the INVOICE branch does. I should confirm that the shared path really starts the intent and that the target for this branch is the marketplace CateActivity. I do not want to open a new launch call inside the branch, because that would duplicate the common path. While I'm in this fragment, the paging listeners also need the clear-before-add and in-flight guards, plus the selected tab reset in initData.

The test should seed a notification into the fake server's "notifications" store for OWNER. It uses partner_notify ANALYTICS, partner_notify_id ORD-2398, type NEW_ORDER_ONLINE_STATUS and a distinct title. I format date_time as the current time in "yyyy-MM-dd HH:mm:ss", which probably keeps the row near the top of the list. The test signs in, goes through tab4 and notifi, then taps the row by its title. It should pin down two things. The resulting activity's class is com.sylario.marketplace.activity.CateActivity, fully qualified because the test file already imports a different CateActivity. The screen text contains ORD-2398, which proves the id was passed through and not just that some screen opened.